Each Robolectric job test that needs the app's audio services wires them up by hand. The word jobs tests build OneTimeAudioPlayerService and register its binder for bindService. The study modes tests do the same for both AudioPlayerService and OneTimeAudioPlayerService, and the player tests do it for AudioPlayerService. This copied setup runs at different points in different tests, and it can drift from what the app really binds. The tests should instead get the services the app itself bound through the shared host that launches the app, so every test sees one consistent, realistic service setup.

In this test class, three tests call a static helper, hostOneTimeAudio. It builds a OneTimeAudioPlayerService with Robolectric.buildService, calls create, and registers the result of onBind with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName. The tests run it right after openWithWordBook, so the app is already launched when the binder is registered. Whether the app's bindService call happens before or after that registration depends on timing the test does not control. The study modes tests have a near-copy of this setup for both services, and the player tests build AudioPlayerService for themselves.

I want the host to own this. AppDriver already launches the manifest's launcher activity and starts the activities the app starts. It should also bind and start the services the app uses, and it should do that before the launch intent opens, so the first bind succeeds. AppDriver will keep a ServiceController for each service, keyed by class name. Tests get a service through app.service(SomeService.class) and call get() on it for the instance. I considered making hostOneTimeAudio public and sharing it between classes, but that would still register binders after launch and keep three slightly different recipes. Moving the setup into the host fixes the ordering in one place.

Here the change is small. The three tests call app.service(OneTimeAudioPlayerService.class).get() in place of the helper. The helper is deleted, and so are the imports only it used: Application, ComponentName, Intent, Robolectric and RuntimeEnvironment. The playing(OneTimeAudioPlayerService) helper and the rest of the class stay as they are. Elsewhere, the study modes setup drops its bindServices, and the player tests rely on the host's AudioPlayerService. Once both services exist in one run, the player tests' media session router can no longer keep a single callback; it probably needs one callback per session token.

An edge case is that the service instance a test holds must be the same one the app bound. Otherwise playing(audio) would look at a service the app never calls. The existing assertions on playback in the word test, word cards and word list tests should still pass unchanged. If they pass, that shows the host's service is the one the app drives. I also need to check that resetting stores between tests does not leave a stale service in the host's map.